In ListRowAdapter.buildRow, the offset parameter is copied into a local rowIndex that adds nothing and only makes the code harder to follow. The row should be built exactly as it is now, with the item lookup using the parameter directly, so the code reads more clearly.

Right now buildRow(int offset) assigns offset to a local rowIndex. That local is used only once, to fetch the PayMethodItem from the ItemList, and then it is never touched again. The comment above it already says the offset is the view's real position in the list. The comment on the lookup says it indexes the ItemList directly and must stay below getItemCount. A second name for the same value suggests some mapping between row and item position that does not exist. I drop the local and pass offset straight to getItem.

Renaming the parameter to rowIndex would also work, but offset is the name the existing comments use, so keeping it keeps them accurate. The bound on offset stays the same, and behaviour should not change. A test should check that the row built for a given offset shows the item at that same index in the ItemList.